The launcher activity's ad-gating code is hard to follow, and that makes the splash timing risky to touch. The public method that hands off to the reward flow has a misspelled name. A local in the ad-readiness check is named as if an ad were ready, but it is true when nothing is pending. The countdown tick parameter is a bare letter. The first-focus guard field says nothing about its purpose, and the cutout mode is a raw number. I'd like honest, descriptive naming throughout, with no change in behaviour, so the next person can reason about ad timing safely.

The activity runs a CountDownTimer whose onTick receives the remaining time as a parameter named `l`. It compares that value against 4000 to decide what `checkAdFormat` considers, and against `adLoadTime - minAdLoadTime` to decide when to cancel and call `proceedAfterAd`. `isAdPrepared` builds a local called `isAdReady` from negated calls such as `!j0()`, `!checkInterstitialAdsIsReady()`, `!f0()` and `!e0(this)`, depending on the mode, and returns `isAdShowed && isAdReady`. For modes 2 and 3, the reward branch calls a public final method spelled `precessReward`. `onWindowFocusChanged` uses a public boolean `enableFlag` so that `showAd()` runs only on the first focus gain without network. `onCreate` caches `Build.VERSION.SDK_INT` in a local used once and passes a literal 1 to `WindowUtils.setCutoutMode`.

None of this is wrong at runtime. The problem is that the names mislead. `isAdReady` actually means that none of the relevant ads is still pending, because every term is negated, so a reader inverts the method's logic. `enableFlag` sounds like a feature switch rather than a marker that the focus-triggered ad has already been shown. `precessReward` is a typo, and `l` looks too much like 1 next to numeric comparisons in the exact spot where the thresholds matter.

The plan is to rename each of these to what it means. The tick parameter becomes `millisUntilFinished`, matching the Android callback's own name, and I update the comments that refer to it. The local in `isAdPrepared` becomes `noAdPending`. The reward method becomes `processReward` at both call sites. The focus guard becomes `focusAdShown`, and its comment moves with it. For the cutout mode I use `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which has the value 1, so the call is unchanged. It sits inside the API 28 check, so the constant exists wherever it is read. I inline the SDK_INT local since it has a single use.

I considered flipping `isAdReady` into a positive "pending" variable and negating it at the return. That touches the boolean structure of a timing-sensitive check for little gain, and a rename keeps every expression the same. I also considered leaving a deprecated `precessReward` forwarding to the new name. The fact that both `precessReward` and `enableFlag` are public is the main risk here. Subclasses of this abstract activity, or other code in the project, may call the method or read or write the field. I still need to search the project for every reference and update them all, rather than keep aliases around.

The edge cases are all about preserving behaviour. The onTick comparisons must stay `< 4000L` and `<= adLoadTime - minAdLoadTime` exactly. `isAdPrepared` must still return false for unknown modes. The focus guard must still be set only after `showAd()` runs, and only when `hasNetwork` is false. The cutout value must stay 1.

For tests, behaviour should be pinned rather than names. For each ad mode, `isAdPrepared` should give the same truth table over the helper results and `isAdShowed`. A tick at or below `adLoadTime - minAdLoadTime`, with an ad condition met, should cancel the timer and proceed exactly once. Two focus gains without network should trigger `showAd` only once. Beyond that, a clean compile of every subclass confirms that no reference to the old names survives.